The app's main view model does nearly everything inline. Network fetches, catalog search, player events, update checks and AI calls all sit in one class behind private state, so none of it can be tested on its own. Some behaviour is also missing or wrong. Setting a debug date does nothing, so a festive theme cannot be previewed for a chosen day. Facet lists go to the network even when a fresh cached copy exists. The AI log does not refresh after an AI request. Recommendation explanations ignore the interface language. The goal is testable pieces with these gaps fixed.

Today the view model holds its collaborators as private fields: the station cache, the facet cache, the Radio Browser client, the server fetcher, the ICY watcher, the prober and now-playing. Most of its observable state also has private setters. The player listener is an anonymous object inside the controller callback. Catalog search is done inline in catSearch: a 450 ms debounce, a merged search, then writes to catMemory, catResults, catMore and catState. Facet loading, the update check and the home list fetch all call the client or server fetcher directly. A Robolectric test can only reach any of this through the public entry points, with a real network.

My plan is to move each of these bodies into small extension functions and helper classes in the same package. Examples are the facet loader, the catalog search runner, the page fetch, the home-country fetch, the favorites refresh, the player event listener, test-connection and track splitting. The view model just delegates to them. For that to compile, the fields and setters they touch must become internal instead of private. That covers the caches, client, serverFetch, updateCache, now, icyWatcher, prober, and the setters on the update, catalog, facet and AI state. syncState, updateTitle, onError, online and resolveCustom also become internal, because the listener and resolver call them from outside the class. I prefer internal to making things public because it keeps these members out of view from outside the app module; the UI package is in the same module, so it can see them too. I also prefer extension functions to a separate repository class, because they can set the Compose state directly without another layer of flows. catMemory stops being an anonymous LinkedHashMap subclass and becomes a named type that the search helper can use.

I also fix several behaviours along the way. Facets currently go network-first, fall back to the cache, and mark the screen offline if any list is null. I want a fresh cache to win outright, then the network, and only a stale fallback should set facetsOffline. So I clear the flag before loading. setDebugDate currently does nothing. It should parse an ISO date, with null on bad input, store it, and have today() prefer it, then re-run applyFestive so the theme changes right away. The update check should also write the fetched version JSON to updateCache. AI runs should go through one helper that bumps logTick, so the log screen refreshes. Assistant.explain now takes the interface language.

There are edge cases to handle. RecordingHub.finished may now emit a null name, so the guard becomes isNullOrEmpty, and a real name also goes to the recording-saved collector. In online(), a missing ConnectivityManager returns true explicitly instead of depending on an exception inside runCatching, which already gave true. The ICY loop must keep its re-check of the station after the blocking read. Playing a station now goes through one URL resolver for custom and catalog stations alike. Its comment says a catalog station is resolved and counted by the catalog, so that path probably needs a look to confirm it stays on the IO dispatcher.

Some names change to match the other code: SearchQuery's hideBroken becomes httpsOnly, the client's minIntervalMs becomes minGapMs, C.setWall becomes a wall property, icyWatcher.read becomes fetch, and Assistant.wish becomes wishFromAi. Every caller here has to follow.

Tests should pin down several things. setDebugDate should switch the active festive theme and fall back to the real date on bad input. A fresh facet cache should avoid the network, and only the stale fallback should raise the offline flag. A failed quiet update check should still save its check time. A null recording name should not reload the recordings list. And the page flag should still be set when a result page reaches the query limit.